The home screen creates a new click-sound MediaPlayer every time its layout is set up, and none of these players is ever released. The native players pile up. The activity should keep one click sound across layout changes and free it when it is destroyed.

Right now the method in Home that finds the letter views, the toolbar and the left pane also calls MediaPlayer.create for R.raw.keyboard_click on every run. Each run overwrites the clickSound field. The old player stays allocated, and nothing ever calls release. Since this setup runs again whenever the layout is rebuilt, every rebuild probably leaks a native player.

My fix is to create the player only when clickSound is null and to release it in a new onDestroy override. I could recreate the player after releasing the previous one, but one sound serves every layout, so keeping it is simpler. onDestroy fits the lifetime of that single instance. The edge case is onDestroy running when clickSound was never created. That still needs a look if the layout setup can be skipped, because release would then fail on null. ResultAdapter and SettingsFragment have the same problem and need similar handling. The tests should check that the adapter's player is the same instance across searches and reaches END once the adapter is replaced.